Building the row index of a dynamic time-series frame with an active key selection is needlessly slow on large frames. The selected key is rebuilt for every row being checked. The filtering result must stay exactly the same while the per-row overhead goes away.

In buildRowIndex, the loop over the frame's rows checks keysSelection.isActive() on each iteration. When it is active, it builds a new MultiKey from keysSelection.getSelected() and compares it with Aggregate.rowKey for that row. The selection does not change while the loop runs, so building that MultiKey for every row is wasted allocation and work. The cost grows with the row count. I compute the selected key once before the loop, or null when the selection is inactive. Inside the loop, a null check stands in for the isActive call.

I keep the equals direction, with the selected key as receiver, so the comparison semantics stay the same. This assumes getSelected returns the same value throughout the build, which seems reasonable but probably deserves a look. The rowKey call per row stays as it is. A test should cover three cases: an active selection keeps only the rows whose key matches, an inactive selection keeps every row, and the order of sourceRows is unchanged.